The Hilt base fragment for the main screen's fragment does not build against the Dagger Hilt library. Its imports and calls point at helper packages and names such as hiltmanagers.ComponentManager, hiltinternal.GeneratedComponentHolder and hiltviewmodel.ViewModelFactories, which are not the real Hilt API. The same is true of the other Hilt fragment bases in the app. I want this class to use Hilt's real fragment component manager, context-fix flag, preconditions, cast helper and view-model factory, and the right BaseFragment, so the module compiles and field injection works. Its behaviour on attach, context wrapping and inflation should stay as it is.

HiltBaseCompatFragment extends BaseFragment and manages its own component context. On attach it checks that any existing wrapper still resolves to the same activity. It then builds the wrapper once in ensureContext, records a get-context flag, and injects itself once as HomeFragment through FragmentComponentInjector. It lazily creates a component manager with double-checked locking on a volatile field. It also supplies a default ViewModel factory and clones the layout inflater onto a component-aware context. The logic is sound, but every Hilt symbol it touches comes from packages like hiltcontext, hiltinternal, hiltmanagers and hiltviewmodel. I can't resolve those against the dagger.hilt artifacts. The method names don't match Hilt's either: unwrapActivity, cast, createViewModelFactory, createLayoutInflater and shouldDisableGetContext.

The fix is to map each one to its real counterpart. The interface becomes GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager, with findActivity, createContextWrapper, and a constructor taking the fragment. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast uses UnsafeCasts.unsafeCast, Preconditions.checkState stays under dagger.hilt.internal, and the factory comes from DefaultViewModelFactories.getFragmentFactory. For the inflater, Hilt has no createLayoutInflater. Its createContextWrapper has an overload that takes a LayoutInflater and the fragment, and that gives the same component-aware context for cloneInContext. The BaseFragment import also points at common, and I'm moving it to base. That is probably where the class actually lives, but I'll check it before relying on it.

One option is to keep the project-local helper names and add thin adapter classes with those names that delegate to Hilt. That would shrink this edit, but it keeps a layer of misleading names in place. The same adapters would also have to serve the sibling bases in the ui.main.fragment and add_edit_participant packages, which are getting the same mapping. Pointing straight at Hilt keeps these hand-written bases in line with Hilt's own surface, and future readers can compare them against the library.

The flag is the edge I care about most. The old call was named shouldDisableGetContext and the new one is isFragmentGetContextFixDisabled. Both results go into the same disableGetContext field, so I need to check how getContext reads that field. The polarity has to match the fix flag's meaning, otherwise getContext would start returning null, or stop returning null, at the wrong times. The onAttach check has to keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and keep short-circuiting when componentContext is null. The double-checked locking and the injected guard stay as they are.

Beyond this file, the other Hilt fragment bases need the same rewrite: HiltBaseFragment, HiltInjectableFragment, HiltAddEditParticipantFragment and probably a few more. In some of them the component accessor has an unclear short name, j0, where generatedComponent is what the interface requires. I also need to confirm that FragmentComponentInjector exists and declares inject(HomeFragment), and that the build pulls in the Hilt Android artifact that provides these internal classes.

For tests, I'd pin down a few behaviours with a Robolectric fragment scenario. Attaching once injects exactly once. Re-attaching to a different activity throws IllegalStateException with that message. getContext returns the wrapper after attach. getDefaultViewModelProviderFactory returns a Hilt factory, so Hilt view models resolve. A view inflated through the fragment's inflater can reach the fragment component. A plain compile of the module is the first check.